In ActivityVideoCover, the picker result for request code 188 is read through an unclear helper, g_2.e, imported from m5. Nobody can tell what that call does or where it comes from. The read should go through the picture-selector library's own documented API, the same way the other screens that handle picker results are being moved.

In onActivityResult, ActivityVideoCover handles only request code 188. It gets the selection list from g_2.e(data) and, if the list is non-empty, shows the processing overlay. It then prefers realPath over path for both the thumbnail and the recorded path. The name g_2.e says nothing about its purpose. Other screens read the same 188 result through different helpers: g_2.e, PictureUtils.obtainResults, PictureResultParser.obtainSelected and PictureResults.obtainSelected. I want all of them to call PictureSelector.obtainSelectorList from com.luck.picture.lib.basic.

The fix here is to replace the m5.g_2 import with PictureSelector and the call with obtainSelectorList(data). The rest of the block, including the size > 0 check and the realPath-first choice, stays as it is. I probably need to confirm that obtainSelectorList returns the same list of LocalMedia that g_2.e did and that it copes with null data, since the size check depends on that. A test should pin down three things: a picked video still shows the overlay, realPath is still used ahead of path, and an empty result does nothing.